The building-check home test for the religion manager only confirms that tapping "建筑大检查" opens SyraToHomeActivity. After a fixed pause it dumps the screen and checks nothing about its contents. It should wait for the statistics to load and check that Hangzhou's district organisations appear. It should then tap into the city organisation, so the drill-down toward a place is exercised and not just the screen launch.

Today the test logs in as 13800000001, taps "建筑大检查", follows to the next screen and asserts that it is a SyraToHomeActivity. It then settles for 2000 ms and calls Screens.show, writing pictures to /tmp/bs-pics. No assertion covers the texts that come back, so an empty or broken statistics list still passes. The fixed settle also races the network load. I will replace it with Screens.waitFor on the decor view until "杭州市民宗局" appears, allowing up to 5000 ms, and assert that the wait succeeds so a load that never arrives fails clearly.

Once the list is loaded, I read the texts with show(bs, null), since pictures are not needed at that point. I assert that they contain "上城区民宗局" and "西湖区民宗局", using Arrays.asList, which needs an import. Then I click "杭州市民宗局" and settle. I dump again, this time to /tmp/bs-pics, so I can see the drilled-down screen before deciding what to assert there. The test name gets longer to match what it now covers. Nothing on the second screen is asserted yet; that is the next step, once I know what the replacement backend serves.